The settings screens, including the App Info screen, still use the old toolbar composable from its old package and the old screen-view analytics call. The shared modules have since moved and renamed these APIs, so these fragments no longer line up with them. The screens should build against the current toolbar and analytics APIs, with their look and tracking unchanged.

AppInfoFragment imports brandScreenWithToolbar from a bare toolbar package and calls Analytics2.trackScreenView with its page map. The shared toolbar composable now probably lives in app.toolbar under the PascalCase name BrandScreenWithToolbar, as Compose naming expects. The analytics entry point is being unified on trackScreenInfo, which other fragments are also moving to from trackScreenView and trackScreen. So this fragment needs its import and call site updated, and its tracking call renamed. The title, the onNavigateBack lambda and the content block stay as they are. I also add a BuildConfig import, probably for the version information this screen shows; I still need to check where it is used.

I am not adding a wrapper or alias for the old names. A one-time rename across all callers is cleaner, and the other settings, push and webview fragments get the same edits at the same time. Whether the remaining non-app packages such as brand are fine still needs a look. A test should confirm that the screen still renders its title, that back navigation pops the back stack, and that trackScreenInfo fires with the same page_navpath and page_category values.